Hero state and hero type are stored as bare integers, and code checks them with literal comparisons: 0 for locked, 1 for unlocked, 3 for a non-playable hero. This holds for heroes, for their custom colours, and across the activity, the adapter and the tests. A reader has to remember what each number means, and a typo slips through silently. The values should be referred to by meaningful names everywhere they are set or compared, production code and tests alike. Stored values and behaviour must stay exactly as they are.

Right now the heroes screen and its adapter branch on magic numbers. HeroAdapter compares getEstado() against 0 to pick the locked image and the shared fondo_destellos background, and it compares getTipo() against 3 to hide the hero background. HeroesActivity sets estado to 1 when the rewarded-ad progress reaches the hero's price. It counts unlocked heroes and unlocked colours by comparing against 1. The tests mirror this with setEstado(1), setTipo(3), and assertions against 0 and 1. Nothing is broken, but the meaning of each number lives only in the reader's head, and the logro side already uses names such as Constants.LOGRO_DESBLOQUEADO. So heroes are the odd ones out.

I want the names to sit on the model classes themselves: locked and unlocked states on Hero and on HeroCustomColor, plus the type values on Hero. These are entity fields. Keeping the names next to the field they describe reads better than one more entry in a global Constants class. I keep separate constants for Hero and HeroCustomColor even though the numbers match. A colour's estado and a hero's estado are different columns, and a check on a colour should say so. I keep them as plain ints rather than an enum. The values go through Room entities and constructors like new Hero(..., 0, ..., 2), and an enum would need type converters and a schema change for no gain. The numeric values must stay 0 and 1, and the existing type values must keep their numbers, so that rows already in the database keep their meaning.

The test file just needs its literals swapped for the named values. That covers the pink colour being owned, the colour bought with coins, the colour left locked when the player backs out for lack of coins, the hero unlocked or still locked after watching ads, and the non-playable row in reboundRowsDropWhatTheirLastBindShowed. FirstRunTest gets the same treatment for its Hero constructors and its logro arguments. I must be careful not to mix up the two estado families: colour assertions use the colour constants and hero assertions use the hero ones.

Because the values do not change, the tests should pass exactly as before. That equivalence is the real check. If a locked constant had the wrong number, the assertions on the DAO-read estado would fail at once, but the NO_JUGABLE background-visibility path sets and checks the same constant and would not. Other callers of setEstado, setTipo and the Hero constructor outside these files still need a look, so that no stray literal is left behind.